The list row classes, including the rejected-task row, refer to the list adapter library and the Kotlin null-check helpers through short, unclear names: `q1.a.b.f`, `q1.a.c.c`, `q1.a.b.k.a`, `t1.m.c.k`, and methods like `a()`, `f()` and `i()`. That makes the rows hard to read and to maintain. It also ties them to types that do not match the libraries the project depends on by name.

The rows should use the libraries' real, readable classes and method names. Equality, hashing, layout, view-holder creation and binding should behave exactly as they do today.

Today the rejected-task row extends `q1.a.b.k.a` and nests a holder extending `c`. It takes an adapter typed as `f`. The three overrides are `a()`, which returns `R.layout.item_associate_drop`, `f(view, adapter)`, which builds the holder, and `i(adapter, holder, position, payloads)`, which binds. Every null check goes through `k.e` or `k.d`, and equality goes through `k.a` on the wrapped task. None of these names says what it is, so anyone reading the row has to guess that `a()` is the layout and `i()` is the bind step.

These stand for the flexible-adapter library's `FlexibleAdapter`, `FlexibleViewHolder` and `AbstractFlexibleItem`, and for Kotlin's `Intrinsics`. The row should name them directly. The methods become `getLayoutRes`, `createViewHolder` and `bindViewHolder`. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The mapping has to stay one-to-one: `k.e` checks parameters, `k.d` checks a value just read (`orderId`, `packageIdentifier`), and `k.a` is the null-tolerant equality used in `equals`.

I could keep the short names and add comments, or add thin local aliases. Both would leave the overrides bound to something other than the real base class and still hide the real API. Naming the library types directly lets `@Override` be checked by the compiler. If a method name does not match the base class, the build fails instead of the row quietly never being bound. That check is the main safety net here, so I keep every `@Override` annotation and update its comment to the real base class.

The row's behaviour must not move. The holder still calls `super(view, adapter, false)`. `equals` still compares only the task, and `hashCode` still returns `task.hashCode()`, so the two stay consistent. Binding still fills the customer name, address, amount, status and trip id. The OSN row is still shown and filled when `packageIdentifier` is non-null, with an early return that skips the `setGone` at the end; otherwise the row is hidden. I only swap names and leave the control flow alone, so a recycled row cannot keep the previous row's package value.

The same renaming has to happen across the other rows in the same pass, because they share the adapter and holder types. `TaskItem` moves to `AbstractHeaderItem`. `ToteItem` needs `d()` replaced by `getFlexibleAdapterPosition()`, with its header-aware last-row check kept as is. `IncentiveHistoryItem` types its adapter as `FlexibleAdapter<IFlexible<?>>`. Mixing old and new names would leave items that the adapter cannot treat as one family. Comments that still mention the old helpers, like the one on the incentive row that says "through k.a", and field reads like `toteHolder.j`, probably need a look too.

A test should first confirm that everything compiles against the real library with the overrides in place. For this row, it should check that two items wrapping equal tasks are equal and hash the same, and that items wrapping different tasks are not equal. It should check that `getLayoutRes` returns the drop layout. Binding a task with a package identifier should show the OSN row with the formatted value. Rebinding the same holder with a task that has none should hide it.